The dark-mode test in the settings screen tests breaks under Robolectric once it shares a run with other tests. When the switch changes the default night mode, AppCompat recreates every live activity. That includes activities still alive from earlier tests, and recreating them fails. The test should still check three things: toggling dark mode saves the preference, it applies the night mode, and a freshly opened settings screen shows the saved state in both directions. It should do this without depending on whatever activities other tests left behind. A reliable suite matters more than watching the recreation itself.

Right now the test class keeps an ActivityController field. open() tears down the previous controller and then builds and sets up a new SettingsActivity. darkModeIsSavedAppliedAndShownAgain toggles the switch and idles the main looper, expecting AppCompat to recreate the screen. It then reads controller.get() and asserts with assertNotSame that a new instance replaced the first one before checking the switch. The trouble is in that looper idle. A change to the default night mode makes AppCompat recreate every live activity. Only this test's own earlier screen is tidied by open(). Activities built in earlier tests, including other screens, are probably never destroyed, so they are still alive and their recreation fails under Robolectric.

One option is to chase down and destroy every activity other tests create, but that spreads the fix across the suite and breaks again whenever someone forgets. I'd rather stop triggering the recreation at all. What I care about is the behaviour: the preference is written, AppCompatDelegate.getDefaultNightMode() reflects it, and the screen reads the saved value when opened. I'll add a helper, reopenedDarkSwitch(), that builds a SettingsActivity with only create(), so it never goes through setup() and the main looper stays idle-free, and returns whether switchDarkMode is checked. Once no recreation is attempted, the controller field loses its purpose. open() can become a static method returning setup().get(), and the assertNotSame assertion and its import go away, as does the ActivityController import. I'll note in a comment why the helper avoids idling, since that is easy to undo by accident.

The edge case is whether create() alone is enough for the switch to show the stored state. That holds if SettingsActivity reads the preference during onCreate, which I expect but should confirm. I also need the original activity's switch reference to stay usable after the reopen, because the off half of the test toggles the first screen's switch again. Without recreation, that view remains attached and live. The @After hook stays as it is, and I should check it still resets the prefs and night mode, so that later tests start from a clean state.

The test should pin down both directions. Checking the switch writes dark_mode true, sets MODE_NIGHT_YES, and a fresh screen shows it checked. Unchecking writes false, sets MODE_NIGHT_NO, and a fresh screen shows it unchecked. The rest of the file keeps its shadowOf and Looper imports, which are probably still used by other tests.